Many activities use a private helper called applyForwardTransition, but none of them performs a transition. In BlankActivity it only reports whether auto-login is on. These misleading names make the startup routing hard to follow. Each helper should be named for what it really does.

In BlankActivity the helper named applyForwardTransition only returns PrefConfig.isAutoLogin(). The startup branch reads as if it chose FullScreenActivity over LoginActivity based on some transition, when the real test is the auto-login setting. The first branch stays the same: a launch from the service with a non-empty periodsMap goes to CafeteriaActivity. I am renaming the helper to isAutoLoginEnabled so the condition says what it checks. I could inline PrefConfig.isAutoLogin() instead, but a named predicate keeps the routing readable and leaves one place to extend later.

The same name is reused across many activities for unrelated jobs: building item models, binding the register button's enabled state, hiding the keyboard, reloading recharge detail, showing the server-address dialog. So I am renaming each one after its purpose in the same sweep. Each method is private or package-private, so only the local call sites need updating. Behaviour should not change. A test should pin down that auto-login still routes to FullScreenActivity and that its absence routes to LoginActivity.